SearchRecommendBinding2's deprecated inflate and bind overloads still point at R.layout.search_recommend. The layout for this binding now lives under a different resource name, so these entry points reference a resource the binding no longer matches. Callers who inflate or bind through these overloads should get the correct keyword-item layout, with no other change in behavior.

Today, both deprecated inflate overloads of SearchRecommendBinding2 call ViewDataBinding.inflateInternal with R.layout.search_recommend. The bind overload passes that same id to ViewDataBinding.bind. The layout resource behind this binding is now named fragment_search_recommend_keyword_item. The same kind of rename is happening for PodcastProgramInformationBinding, which moves to layout_item_podcast_detail_program_information. So the fix is to point all three call sites at R.layout.fragment_search_recommend_keyword_item. Mapping the old id to the new one somewhere else would only leave a stale reference behind. The arguments root, attachToRoot, null/false and component all stay as they are.

bind can return null when the view was not inflated from the expected layout, and that overload is deliberately not NonNull, so that stays. Its comment still names search_recommend and probably needs updating too. The generated binding mapper and any other references to the old id still need a look. A test should inflate through each overload and check that the result is non-null and has the expected root. It should also check that bind on a view from the new layout returns a binding of this type.